Some of the startup code in RKStartup is hard to read. The result of initSiren is stored in a variable called error, but a false value means failure, so the check looks inverted. There is also a redundant cast on the incubator lookup. Clean these up without changing behavior, so the boot path reads correctly.

Right now the boot thread calls mRKPowerManager.initSiren(), stores the result in a boolean named error, and bails out with "init siren res failed !" when it is false. So true means success, and "if (!error)" reads as "if there is no error, fail." That is misleading. Renaming the variable to sirenReady makes the condition match the log and the early return. Flipping the logic or changing initSiren's contract would alter behavior, and I only want clarity. In ensureIncubatorInitialized, the cast to IRKIncubator on RemoteServiceHelper.getIncubator() is probably redundant, since the declared return type should already be IRKIncubator. I still need to confirm that signature before I drop it.

The same tidy-up fits the neighboring bridge and settings classes: an unneeded CREATOR cast, temporaries that are returned right away, and a misleading local variable name. No test should see any difference. The point to hold is that a false return from initSiren still aborts boot.